The banner tests still assert that when an AdMob banner fails to load, the AdMob view is hidden and a StartApp standard banner takes its place. That fallback is no longer the behaviour we want to pin down, so this expectation should leave the test suite. The remaining tests should describe only the behaviour we want.

The test admobBannerLoadErrorSwitchesToStartApp builds a banner from Hosts.activity() and shows it as TYPE_ADMOB. It treats the first child as the AdView and expects one "AdView" log. It then fires onAdFailedToLoad(0) on the AdView's listener. Finally it requires the AdView to be View.GONE and one "BannerStandard" log to appear. In effect it makes the AdMob-to-StartApp switch on load error part of the contract. Since we no longer want to hold the banner to that switch, I am deleting the test outright. I am not rewriting it to assert some other failure outcome, because nothing in this file defines what that outcome should be.

This was the only place in the file that used android.view.View, so its import has to go too. Activity and the shared events builder stay, because the other tests probably still use them. I should check that admobBannerIsBuiltOnceAndSignalsAtTheSecondClickOfAnyBanner and the other tests do not depend on the failure path this test exercised.